The QR scan screen still calls the older scattered helper classes from the `utils` and `logger` packages for toasts, logging, list and string checks, lifecycle checks, fast-click guarding, dp conversion and status bar setup. Other screens, such as the other scan activity, the fingerprint unlock dialog and NFT management, are moving to the shared `com.dallavan.wallet.util` helpers. This screen should do the same so the app has one set of helpers. Every scan path should behave as it does today: the same messages, the same screen closes, the same backup handling.

Today this scan activity mixes two helper styles. Most of its small tasks go through classes in the bare `utils` package: `ToastUtils`, `ListUtils`, `StringUtils`, `ActivityUtils`, `ClickUtils`, `DensityUtils` and `StatusBarUtils`. Logging goes through `logger.Logger`. Only `NumberUtils` and `PaymentUri` come from `utils` for logic that is specific to this screen: the XRP tag check and payment parsing. The neighbouring files are all switching to `ToastUtil`, `ClickUtil`, `ScreenUtil`, `StatusBarUtil`, `CheckDataUtil`, `CheckLifecycleUtil` and `AppContext` under `com.dallavan.wallet.util`. While this file stays on the old classes, both sets have to be kept alive and in step.

The mapping is mostly mechanical. `ListUtils.isNotEmpty(points)` becomes `CheckDataUtil.hasData(points)` before the overlay gets its points. `StringUtils.isEmpty` becomes `TextUtil.isEmpty` in the gallery decode callback. `ActivityUtils.isAlive` becomes `CheckLifecycleUtil.isAlive`, which keeps the guard so a late `BgMoreThanLimitTimeEvent` does not call finish() on a dead activity. `ClickUtils.isFastClick` becomes `ClickUtil.isFastClick` on the photo button. `DensityUtils.dp2px(300f)` becomes `ScreenUtil.dp2px(300f)` for the scan line travel. The debug and error calls on `Logger` go to `AppLogger` with the same arguments, and `AppContext` keeps its name and only changes package. `NumberUtils` and `PaymentUri` stay where they are, because they carry screen logic and are not generic helpers.

Two spots need more care. The old toast helper had `showError` and `showSuccess`. The shared `ToastUtil` exposes `show`, and the other scan activity already uses it for its invalid-QR message. I route every error toast and the "verify_successful" toast through `ToastUtil.show` with the same string resources. The success/error styling may no longer be visually distinct, so that needs a check on a device. The status bar changes from `StatusBarUtils.setTransparent(this, Color.TRANSPARENT, null)` to `StatusBarUtil.setColor(this, Color.TRANSPARENT, null)`, and `setLightMode` stays as it is. I need to confirm that `setColor` with a transparent colour still gives the camera screen a see-through bar and does not paint an opaque strip. The other scan activity calls `setDarkMode` after `setColor`. I keep `setLightMode` here so this screen's icon contrast does not change.

I considered keeping thin forwarding wrappers in the old `utils` classes so this file would need no edits. That only postpones the cleanup and keeps two names for the same thing. Changing the call sites directly matches what the sibling files are doing.

The control flow must not move. An empty cipher is still rejected before WalletManager is asked. The WalletConnect path still treats an empty result or a failed `WCSession.validate` as an invalid URL, depending on `intentType`. A missing bundle still logs and finishes. An unknown business still logs "check your business!" and finishes. A failed address check still leaves the screen open with the invalid-address toast. In the mnemonic confirm listener, `WalletManager.updateBackupState` must still run before the backup event is posted. Once this file compiles, the remaining references to the old helper classes elsewhere in the project still need a search before those classes can go.

A test should cover each failure path and assert the exact string resource shown: error QR code, invalid WalletConnect URL, import tag error, invalid address and mnemonic error. It should confirm that finish() is skipped when the activity is no longer alive. It should check that a successful mnemonic match marks the key backed up before the event fires. It should also check that the scan line still travels the dp2px of 300dp and that a rapid double tap on the photo button opens the picker only once.